The App singleton field has an unclear, numbered name: app2 in BaseLuxView and app3 in SettingsView. Anyone reading subclasses or the listeners has to guess what it holds. Give it one descriptive name everywhere it is used, with no change in behaviour.

BaseLuxView holds App.getInstance() in a protected field named app2. Its Javadoc mentions that name, and both constructors assign it. The subclasses CalibrationView, MainView and MainGraph read the meter and settings through app2. SettingsView keeps its own package-level field app3, which it assigns in initPaints. The unit, chart-duration and TTS-interval click listeners reach into it as view.app3. The numbers say nothing about what the field holds, and two names for the same singleton make the code harder to follow. I'll rename both to vibrationApp. Keeping two differently numbered names would keep the confusion, and one name matches what the object is.

This is a pure rename. Each class keeps its own field, and initialisation still happens in the constructors and in initPaints. Every reader has to be updated together, including the listeners and the Javadoc. Any remaining use elsewhere in the project still needs a search. MainView also calls requestPermissions2, which should become requestPermissions, so I need to check that helper's declaration too. A compile plus the existing UI behaviour is the test. Settings values, calibration reset and play toggling should behave as before.